Two problems with the home screen. After sign-in, the device list does not fill in until the user pulls it to refresh. Also, a colour-only bulb's tile does not reliably open on its colour ring, so the first touch on the ring may not send a colour. The list should fill in on its own, and a colour-only bulb should open ready to set a colour from the first touch.

Today the setup helper for these light tests signs in, waits for the mesh login, then calls refresh() on the index decor view. That helper pulls the list again and again until tiles appear. The sensor and IR remote helpers do the same with autoRefresh on the SmartRefreshLayout, and the scene helper calls autoRefresh once. This papers over the real fault: the home list should show the bound devices once they load, with no pull. I am making the app do that, so the light, sensor and IR remote helpers can simply wait until device_list_view has children. If a test still needs a refresh to pass, it means the fix is not complete, and the test should expose that.

The second need is a colour-only bulb. I bind one at mesh address 3 with BULB_SINGLE_COLOR_PK_14 and advertise its node. Then I tap the color_picker inside its "Bulb" tile on the home list and expect the last command to go to address 3 with the colour payload. The test has to pin down two things: the tile opens with the colour ring ready, and the very first touch sends the colour, not a mode switch or nothing at all. The existing room tests, which check that nothing goes to the other light, stay unchanged.